When the "custom-demo-balance" feature is enabled, the horizontal balances menu gives no way to reach the screen for setting a custom practice balance. The menu should show the custom practice balance hint once the practice balance is listed, but only if the feature's params are present and the hint has not been shown yet. Tapping the hint should open the practice balance screen with the feature's default amount and allowed range.

Right now HorBalancesMenuFragment's state observer only shows or hides primaryView and secondaryView, depending on whether primaryItem and secondaryItem are set. Nothing asks the view model for the custom practice balance hint, and nothing in this fragment listens to customDemoHint. So the customDemoHint view never appears, and the CustomDemoBalanceFragment screen cannot be reached from here.

My plan is to build a CallbackDispatcher of kind 10 over the view model and call it with secondaryItem's balanceId whenever the state has a secondary (practice) item. Going by what the kind stands for, the view model then decides whether the hint is due: the feature's params must exist and the hint must not have been shown before. I keep that decision out of the fragment. The fragment watches customDemoHint and makes the view visible when it fires. A tap opens CustomDemoBalanceFragment.navEntry with customDemoBalanceParams through IDialogRouter in LanteRelActivity.CONTAINER_ID. The `!!` on the params should hold, since the hint only appears when they exist, but I still need to confirm the view model guarantees that.

The new screen also needs an onCreateView that reads its params from its arguments and hosts the compose screen. The test should enable the feature with min 100, max 50000 and default 10000, and return a type-4 balance from get-balances. It should then check that the hint is visible, tap it, confirm exactly one CustomDemoBalanceFragment is open, and check that the composition shows the default amount and the range.